The news list misbehaves on data that is less tidy than usual. A news item that names four or more stocks does not get its first three stock tags the way a three-stock item does. A row whose type has no known name shows the literal text "null" in its info line. Advert rows can crash the list when the advert data is missing or partial, such as no advert list, an SSP advert without material, or fewer than three pictures for the three-picture layout. Wanted: the first three stocks are tagged, no "null" text appears, and such adverts are hidden or show placeholders instead of crashing.

I am looking at the row-building code in NewsAdapter. It covers the stock tags, the advert rows and the per-item info line, and each part assumes the data has an exact shape. Several small gaps turn into wrong output or a crash.

The stock tags switch on stockSize with exact matches, and the last case is stockSize == 3. An item with four or more stocks matches none of the cases that fill stock1 to stock3, so it never gets the three tags a three-stock item gets. Changing that case to stockSize >= 3 is the whole fix. It fills stock1, stock2 and stock3 from the first three entries and ignores the rest, which is what the three views can hold. I prefer this to adding more cases, because there are only three tag views.

For advert rows, the code hides the row only when the advert list is empty and there is also no img and no imgs. When the list is empty but an image is present, the row goes on to be built, and later code reads kxItem.advertData.ssp and an advItem taken from the list. If advertData is null, that is probably a NullPointerException. The code suggests another route: keep the image fallback and guard every advertData access. But the rest of the advert rendering is driven by list entries, so a row without a list probably has nothing useful to show. I will hide the row whenever the advert list is null or empty, and update the comment to match. The row still takes its slot, as the comment says. In the SSP path, the size lookup reads advItem.sspAdvertData.native_material.image_size. Here I will check sspAdvertData and native_material for null before reading image_size. If either is missing, the code keeps the 640 by 220 defaults.

The three-small-image branch indexes kxItem.imgs[0], [1] and [2] directly. That throws when imgs is null or has fewer than three entries. I will guard each index on its own. A slot with an image loads it through ImageLoaderManager. A slot without one gets news_def_ico set directly. Setting the placeholder explicitly matters because the holder views are reused. Without it, a recycled view would keep a picture from another row.

The info line builds typeName from getTypeName. When the type is unknown it returns null, and "[" is only added when it is non-null. So the string concatenation prints "null". Falling back to an empty string fixes the visible text. The spacing around the empty slot stays as the format string gives it, and I accept that. Integer.parseInt on the type is unchanged here and may be worth a look separately.

For tests, the existing MainScreenTabsTest can share a helper that opens the news list once its first ten items are in. A new test can add two stocks to the item in row 1, which already names two. It should then assert that stock1 still holds SH601398 and stock3 now holds SH600519, the first added stock. That pins down the >= 3 behaviour and the order of the tags. The advert guards and the typeName fallback would ideally get similar row-level checks with crafted items: an advert with an image but no list should come out GONE, short imgs should give placeholders, and an unknown type should give no "null".